The area-manager API has methods with a stray "2" suffix: activateArea2, deactivateArea2, statusChanged2, notifyServer2 and notifyUserForEvent2. The debug log messages already call them activateArea, deactivateArea, statusChanged, notifyServer and notifyUserForEvent, so logs and code disagree, and the suffix suggests a second variant that does not exist. Anyone subclassing or calling these managers has to learn odd names. The public notification methods should carry clear, unsuffixed names across the base classes and every manager subclass. Behavior must not change: the same return values, the same logging, and the same delegate calls.

Today the geofence manager overrides activateArea2 and deactivateArea2 from AreaManager. Each override returns false for anything that is not an ElderexGeofence. For a geofence it calls the base method, which adds or removes the id in activeAreaIds. It then calls onGeofenceEntered or onGeofenceExited. statusChanged2 wraps the base call in a try and reports exceptions as false. notifyServer2 records a log item before it calls the base, so the log survives even if the base throws. Internal callers include the connect path, which reports status 1 after a connect starts and 0 when Play services are missing. The shutdown path reports 2, and the transition loop maps transition 1 to activation and 2 to deactivation.

The problem is naming only. The trace strings in the base classes already say " activateArea(area %s)", " notifyServer(%s)" and " notifyUserForEvent(%d)", so the suffix is noise. Because subclasses use @Override and super calls, I have to rename the base and every override together. A rename on one side only would either fail to compile or leave a silent overload.

I keep activateArea, deactivateArea and notifyServer. The status method becomes notifyStatusChanged instead of statusChanged. That name matches the notify-prefixed siblings, notifyServer and notifyUserForEvent, and makes clear the method informs the delegate. Keeping the old names as deprecated forwarders is possible. But these are final overrides in the subclasses, so forwarders would add indirection with no clear benefit, and the BeaconManager trace string can stay " statusChanged(%s)" without harm. A clean rename is simpler.

Several places need the rename. AreaManager gets it, including its Javadoc "Counterpart of activateArea2". BeaconManager's overrides and its inner-class calls through outerInstance need it, and so does the "activated through activateArea2" comment there. The separate ElderexAreaManager hierarchy and ElderexBeaconManager, whose direct super.activateArea call sits in a loop, need it as well, as does this geofence manager. notifyUserForEvent2 in AreaManager also becomes notifyUserForEvent, so its overrides and callers elsewhere probably need updating too. I still need to search the project for any remaining "2"-suffixed references, including reflection or string-based lookups, and for delegate implementations outside these classes. Anything external that calls the old public names will break, which is the intended cost of the cleanup.

One edge case to keep in mind is overload resolution. The ElderexAreaManager hierarchy takes its own ElderexArea type, while AreaManager subclasses take com.elderex.sdk.implementation.ElderexArea. After the rename each override must still match its base's parameter type exactly. @Override will enforce that. No semantics move: the instanceof guards, the return values, the log-before-call order in notifyServer and the try/catch in notifyStatusChanged all stay as they are.

Tests should pin down the observable behavior under the new names. Activating a geofence should add its id to the active set, return true and trigger the entered callback. Activating a non-geofence area should return false and leave the set unchanged. Deactivation should mirror both cases. notifyStatusChanged should return false rather than propagate when the delegate throws. notifyServer should record its log item even when the base call fails. The transition handler should still route 1 to activation and 2 to deactivation.